When a user dislikes a short video, the layer that reports the dislike posts its own event type. The screens that drop a video from the feed listen for a separate removal event. So the disliked video probably stays put instead of being removed and skipped. A successful dislike should remove the video and move playback to the next one.

In `ShortVideoLayer`, a `NetworkResult.Success` from the dislike call posts a `VideoDislikeEvent(vid)` on the EventBus. The two other classes that handle feed removal subscribe to a `VideoRemoveEvent`, and they import it from the bare `events` package. Two unrelated event types describe the same action, so a post from the layer probably reaches no subscriber that takes the video out of the feed. I want one event class in `app.video.events`, next to `FollowStateEvent`, `VideoCommentEvent` and `VideoFeedStateEvent`. It carries the video id, exposes it as a field and as `getVideoId()`, and its doc comment says it means the video leaves the feed.

Every poster and subscriber has to import that one class, so I update all three files to it. Any other place that still references `events.VideoDislikeEvent` or `events.VideoRemoveEvent` still needs a look before those old classes go away. The error branch stays as it is. A test should check that a successful dislike delivers a `VideoRemoveEvent` with the same id to the feed subscribers, and that a failed dislike posts nothing.